The playback room's toolbox view model is backed by a class named QuizVM2. The name says nothing about what the class is and doesn't match the other view models next to it, such as ChatVMImpl and PPTVMImpl. Give it a conventional name that matches the ToolBoxVM interface, and keep its behaviour unchanged.

Right now getToolBoxVM in PlaybackRoomImpl lazily creates a QuizVM2 from sdkContext, caches it in the toolBoxVM field, and returns it. QuizVM2 implements ToolBoxVM, and its doc comment describes it as handling the replayed class's answer sheets. The "2" suffix is unclear and breaks the pattern of its siblings in the quiz package, where each implementation is named after its interface with an Impl suffix. I'll rename the class to ToolBoxVMImpl in the same package and rename its constructor with it, leaving the body alone. Then I'll update the import and the instantiation in PlaybackRoomImpl.

This is only a rename, not a new class next to the old one, so no second implementation is left to drift. Callers get the object through the ToolBoxVM interface, so the public surface doesn't change. I still need to search for any other references to QuizVM2, including proguard or keep rules. A test only needs to confirm that getToolBoxVM still returns a non-null ToolBoxVM and returns the same cached instance on repeated calls.